Screen tracking calls use inconsistent names across the app: one place calls trackScreen, another trackPageView, another sendScreen. The tracker type is also named after a single vendor. I want one vendor-neutral tracker type with one page-tracking call, so call sites are consistent and the backend can change later.

Right now the gaming screen imports analytics.XitiTracker, resolves it from GlobalContext, and calls trackScreen("RG_Gaming_Zone", 3). Other screens reach the same kind of tracker through trackPageView and sendScreen with similar arguments: a page name, a level, and sometimes chapter strings. I am renaming the type to AnalyticsTracker and settling on a single method name, trackPage. Probably one implementation handles optional chapters.

Renaming every XitiTracker reference in each file would touch many lines. Instead I import analytics.AnalyticsTracker as XitiTracker, so the body of each file still reads XitiTracker. Koin lookups such as get<XitiTracker>() then resolve the new type. Classes that declare the type directly, such as PageViewTask, switch to AnalyticsTracker. All the other call sites move to trackPage too, and the old names must not be left behind.

A test should check that opening the gaming zone fires exactly one page event named "RG_Gaming_Zone" at level 3.